The drawing code clamps its values through cryptic single-letter helpers on `com.google.common.reflect.e_2` (`H`, `J`, `M`, `N`). Their meaning is unclear, and they make UI code depend on a reflection utility class. The clamping should read clearly as standard Kotlin range coercion and behave exactly as it does now.

In this lambda, the left bound in the default branch is `e_2.H(offset, 0.0f)`. In case 1 the right bound is the drawScope width minus that same value. The other call sites use the helpers the same way, so `H` probably acts as a lower bound, `J` as an upper bound, `M` as a float clamp to a range and `N` as an int clamp. That fits the comments, for example "clamped to [0, 1]" and a drawable alpha of 306 becoming 255. I will swap each one for `RangesKt.coerceAtLeast`, `coerceAtMost` or `coerceIn`. I will not write inline `Math.max` or `Math.min`, because the coerce names state the intent and come from the Kotlin stdlib these classes already use.

The main risk is a helper that does not map one-to-one. I still need to check `e_2`'s bodies: argument order, and whether `M` or `N` throws on an empty range the way `coerceIn` does. In this file a negative offset must become 0. Tests should pin that down, along with the mirrored right bound in case 1.